The intro screen has two problems. If the user presses Back during the roughly three-second intro, the intro track keeps playing and the timer still opens the menu afterwards, bringing back a screen the user just left. Also, a screen tap and the timer can both get past the "already started?" check at about the same moment, so the menu can open twice. The menu should open exactly once, from either the tap or the timer. Leaving the intro early should stop its music and open nothing.

Right now Intro keeps a plain boolean `initiated`. Two paths read and write it. One is the Redirector thread, which sleeps and then checks it. The other is onTouch, which runs on the UI thread. Each path tests `!initiated`, calls startActivityForResult, and only then sets the flag. Nothing ties the test and the set together across the two threads, so both can pass the test and start MenuActivity twice. The flag also isn't volatile, so the timer thread may never see a write made by the UI thread. And nothing happens when the activity is destroyed. The timer later finds the flag false and opens the menu. The intro track keeps going too, because the existing comment says only MenuActivity stops it, through endPlayers, when Back is pressed there.

I'll make the flag an AtomicBoolean and let both paths use compareAndSet(false, true). Exactly one caller wins and starts the menu, and visibility across threads comes with it. I could have wrapped the check in a synchronized block on the activity instead. But compareAndSet expresses "first one wins" in a single call, and the set happens before the intent is built rather than after it. For the Back case I'll add onDestroy. It sets the flag to true, so a Redirector still sleeping finds nothing to do when it wakes. It then calls SettingsController.endPlayers() to stop the track. I'm reusing the flag rather than interrupting the thread on purpose. The current code deliberately runs its check even after an interrupted sleep, so an interrupt would open the menu early, which is the wrong outcome.

SettingsController.playAudio also needs a fix. It stops the previous player but never releases it, so each new intro leaves a player behind. It should release the old one before creating the next.

For tests: after Back, pause, stop and destroy, the intro track should no longer be playing. Waiting past the three seconds should show no started activity. When a second intro launches, the first intro's MediaPlayer should reach the released END state. The existing tests should still pass: a touch opens the menu exactly once, and the timer opens it on its own.